The model classes, LocationDetail among them, mark their fields with the project's own ApiField and FilterListener annotations. I want them marked with Gson's standard annotations so the JSON keys (state_code, pc, district, …) map onto the fields through Gson, the library the response models already rely on.

Right now each field of LocationDetail (state_code, state, pc, pc_code, district_code, district) carries FilterListener plus ApiField holding its JSON key. Those annotations come from the project's own annotation package. Whether Gson ever honours them depends on how the converter is set up, which I still need to check. Gson already appears in these models (ElectionStatusResponse imports a Gson type), so the natural fix is to swap each pair for Expose and SerializedName and keep every key string exactly the same. Expose is the counterpart of FilterListener. It matters if the Gson builder is set to honour only exposed fields, which is probably why every field gets it.

The same swap applies to the sibling response classes: StateResponse, DistrictResponse, AssemblyResponse, IncidenceTypeResponse, ElectionStatusResponse and the device-code/token responses. Field names, types and getters stay as they are. Any remaining use of ApiField or FilterListener elsewhere still needs a look before the old package can be dropped. A test should parse a sample JSON with these keys into LocationDetail and assert that getDistrict and the other getters return the expected strings, including uppercase keys such as ST_CODE in the other models.